Registration can hang: the 10-second limit on fetching the FCM push token does not actually stop a slow token request. And when the token fetch finishes but yields no token, we log in with no token instead of reusing the old one. Registration should give up on time and keep the previous token.

`fetchFcmToken` wraps the Firebase `token` listener in `suspendCoroutine`, which ignores cancellation. So when `withTimeout(10_000)` fires, the coroutine cannot be interrupted. The caller keeps waiting until Firebase calls back, and the timeout is effectively decorative. Switching to `suspendCancellableCoroutine` lets the timeout cancel the wait at once. If the listener fires later, its `resume` lands on a cancelled continuation, and I expect kotlinx to simply ignore that rather than crash. I don't add an `invokeOnCancellation` handler, because the Firebase task can't be aborted anyway.

The second problem is the fallback. `getOrDefault(oldToken)` only covers failures, including the timeout exception caught by `runCatching`. A successful fetch that returns null, such as an unsuccessful task, still yields null and passes it to `loginWithToken`. Using `getOrNull() ?: oldToken` covers both failure and a null result.

Tests should check three cases. A never-completing token task must return `oldToken` after the timeout instead of hanging. A null result must also fall back to `oldToken`. A real token must still be used.